The server tests that upload a file through the browser's upload form each build the same multipart body by hand. They repeat the boundary, the form fields, the raw socket POST and the wait for "upload_fin" on the WebSocket. Two tests already carry near-identical copies of this code. The only differences are the file name, the name sent in the form, and the content. This makes new upload tests tedious to write and easy to get subtly wrong. I want the upload step shared so each test states only what it uploads and what it expects on disk.

Two tests in the server test class each build a multipart/form-data body in full. The first uploads "nota uno.txt" with "hola mundo". The second uploads "notas.txt" with a long text that puts "--" right where the server writes its first 200000-byte block. In both, the body has the fields archivo_cid, path_destino (the shared storage path from Device), archivos_tamano, archivo_subir_accion, file_nombre, and a fileupload part. Each test posts it over a raw Socket to Ser.servidor_puerto with a computed Content-Length. It then polls the WebSocket queue until a message containing "upload_fin" arrives, and asserts that one did.

The two copies differ in a few places. The first hard-codes archivos_tamano as "10" and the second uses texto.length(). The file_nombre value and the filename in Content-Disposition also differ, because the first test sends "nota%20uno.txt" percent-encoded while the filename is "nota uno.txt". So the helper needs the form field and the part filename as separate parameters, not one derived from the other. Its signature is the message queue, file_nombre, nombre and texto. It computes archivos_tamano from texto.length(). For "hola mundo" that gives 10, matching the hard-coded value, so the first test's request stays the same.

I am making it a static method, subir, that takes the LinkedBlockingQueue<String> rather than the WebSocketClient. The test still opens and closes the socket itself, and it still checks "CID:1" before uploading. The helper only needs the queue to wait for upload_fin. The destination path is always Device.almacenamiento_interno_compartido_path(), so I read it inside the helper rather than passing it. Each test then reads the file back from that same path for its own assertion. Keeping the content assertion in the test, not the helper, lets each test state its expectation. The helper only guarantees that the upload finished, through the assertTrue on the upload_fin message.

Content-Length uses cuerpo.length(), while the bytes are written as UTF-8. That only matches when the body is ASCII. Both current tests use ASCII names and content, so nothing changes. A future caller passing non-ASCII texto or nombre would probably send a mismatched length, and I should keep that in mind, but I'm not changing it here. The boundary string stays the same constant.

The parte helper already exists and the new method builds on it, so nothing else in the class needs touching. The same cleanup is happening in the device tests, which gain shared GPS setup and position helpers. This is purely test-side and changes no server behaviour.

After the refactor, both tests should still pass and still cover what they covered before. The first checks that a percent-encoded file_nombre still produces "nota uno.txt" on disk with the exact content. The second checks that the 199999 "a"s, then "--", then 1000 "b"s arrive byte-for-byte. The upload_fin wait inside subir keeps the file reads from racing the server's write.